The GraphQL adapter classes implement an interface whose names are unclear (`app.graphql.F2.a.f.p.d_2`, with a single method `a`). They should use the Apollo `ResponseReader` API directly, so the nested-object readers are readable and match the renamed mappers.

Right now `NestedFieldReader` implements `p.d_2` and its `a(p reader)` reaches through `GetHistoryQuery.History.Mapper.NestedReader` to `owner.outer.reader.a(reader)`. That is a chain of hops through an intermediate reader wrapper. The sibling adapters (`ReminderReaderAdapter`, `FieldReaderAdapter`, `EventMapper` and others) are moving to `ResponseReader.ObjectReader` with `read(ResponseReader)`. Their owners are becoming the `Data.DataMapper` or `GetHistoryMapper` classes, which hold the field mappers themselves. This class has to follow the same shape, or it won't compile against the reworked `GetHistoryQuery`.

I'll take `GetHistoryQuery.Data.DataMapper` as the owner and delegate to its `getHistoryMapper.map(reader)`. That mirrors `ReminderReaderAdapter`, so the `outer` indirection goes away rather than being renamed. I'm keeping the raw `ObjectReader` and an `Object` return type for consistency with most siblings. The generic form used in `EventMapper` would be possible but isn't needed here. Whoever constructs `NestedFieldReader` still needs a look, to make sure it passes a `DataMapper`. A test should check that reading a history object yields the value produced by `getHistoryMapper`.